The workout player keeps its state as a bare integer: 0 while a motion plays, 1 when paused, 2 during a rest, 3 in preview. The player fragment, the preview fragment and the player views all compare against or set those raw numbers, so meaning lives only in scattered comments. Reading or changing any of this means recalling the mapping by heart, and a wrong digit would compile silently. I want every place that reads or sets the player status to use named values, with exactly the same behaviour as today.

Right now the player fragment calls PlayerStatus.setStatus with literals. It sets 0 when the combo loads, when a rest is skipped and when playback resumes. It sets 1 when the user pauses, and when the fragment pauses, unless the status is 2. refreshUI picks 2 or 0 depending on whether the motion is a rest. The ready event only starts the timed motion at 0, and startMotionStamp is only refreshed at 0, so a rest keeps the stamp of the last real motion. The only thing explaining these numbers is comments like "2 = rest, 1 = paused".

The same integers appear in the other consumers. The video player posts repeat events only at 0 with the countdown finished, and chooses the pause, preview or rest icon from 1, 3 and 2. The start, pause and rest views show themselves at 0, 1 and 2. The preview fragment sets 3. Each site is correct today, but nothing ties the digits together. The comments elsewhere ("status 1", "status 2") show the same knowledge repeated by hand.

I'll give PlayerStatus named int constants for start, pause, rest and preview, holding 0, 1, 2 and 3, and use them at every call site. I'm not switching to an enum: getStatus and setStatus deal in ints, and other callers may store or pass that int. Changing the type would spread well beyond a readability fix. Named int constants keep the storage and every comparison the same, like the MODE_PLAY_BY_DURATION constant this fragment already uses for play mode. The switch on action codes such as case 8 is a different numbering and isn't part of this.

The values have to match the old literals exactly, or the pause-during-rest guard in onPause would stop working. That guard leaves a rest at 2 and does not pause the timer. The title-bar margin and progress-text rules in the video player would also break. I also need to check the whole project for any remaining raw comparisons against getStatus, or raw values passed to setStatus, so no site is left on a bare number. The existing comments that spell out the mapping can stay for now. The constant names make them redundant, but they are still accurate.

A test should pin the four constant values to 0, 1, 2 and 3, and confirm the flows still behave the same. Pausing during a rest should keep the rest status. Pausing a normal motion should give the pause status and pause the timer. Resume and skip-rest should return to the start status. refreshUI on a rest motion should not move startMotionStamp. Each view should become visible only at its own status: start view at start, pause view at pause, rest view at rest.